The alert cell renderer sets its text alignment with a bare integer 4 and relies on a comment to explain that this means right alignment. Magic numbers like this are hard to read and easy to break. The alignment should use the named Swing constant, with the icon still drawn after the text.

Right now `AlertRenderer`'s init block assigns `textAlign = 4`, and a comment notes that 4 equals `SwingConstants.RIGHT`. Together with `isIconOnTheRight = true`, that places the shared `ALERT_ICON` after the text. The behaviour is fine; the problem is that the literal hides the intent. The same cleanup is happening elsewhere, where a bare font style 1 and a bare BoxLayout axis 1 are being replaced with named constants. So I want this renderer to follow the same pattern.

I'll import `javax.swing.SwingConstants` and assign `SwingConstants.RIGHT` directly. I'll cut the comment down to the part the code can't say for itself: the alignment and `isIconOnTheRight` work together. The constant's value is the same 4, so rendering shouldn't change. I'll leave `isIconOnTheRight` and the icon as they are. A test, if one is added, only needs to check that a fresh `AlertRenderer` reports `SwingConstants.RIGHT` alignment and has its icon on the right.